When the unfinished service-record list loads successfully but has no entries, the screen is blank and gives no "no results" indication. It shows one only when the server returns an error code. An empty successful result should show the same no-result view, so users know there is simply nothing to see.

In NoFinishedSrvRecFragment's onNext, an errcode of 0 builds a NoFinishSrvRecAdapter from repair.getRepairList(), sets it on recylerview and wires the item click listener. It never touches llNoresult. Any other errcode makes the view visible. So an empty but successful list leaves llNoresult hidden, and the comment says as much. There is also no path that hides it again, so once an error has shown it, a later successful load probably leaves it sitting over the list. I want the visibility set explicitly in the success branch: VISIBLE when the list is empty, GONE otherwise. Setting it in both directions fixes both cases. I'm not adding an empty-view hook to the adapter, because the fragment already owns llNoresult. I'll update the comment to match.

The same gap exists in FinishedSrcRecFragment, and GiftFragment's success paths also need to hide llNoresult, so I'm applying the same pattern there. One open edge is a null list. The code already passes it straight to the adapter, so I assume it is non-null, but that still needs a check. A test should cover three cases with errcode 0. An empty list shows llNoresult. A non-empty list hides it. A non-empty load that follows an error result hides it.